The participating outlets screen needs to compile and work against the current API models. It still treats the stored mobile number as always present and the paging totals as integers. Neither holds now: the stored number may be missing, and the outlet responses carry their total page counts in a form that is not a plain Int. Paging must keep working, including when the total is missing or malformed.

Today ParticipatingOutletFragment passes `storedMobileNumber` straight into `MerchantReqData.GetOutlets`. It also assigns `it.totalPages`, or `it.totalPage` for participating outlet data, into `totalPages` through `DEFAULT_ZERO.coerceAtLeast(...)`. The stored number is now nullable, and the page totals probably arrive as strings, so both call sites break. Other screens deal with the nullable number by sending an empty string with `?: ""`. I'll do the same here so every request builds the same way, rather than failing early with a null check. For the totals I'll use the shared `parseIntOrDefault` helper with a default of 0, not a local `toIntOrNull`, to match existing util usage. The existing `coerceAtLeast` stays in place, so a negative value still becomes 0.

As for edge cases: a blank, null or non-numeric total parses to 0. Then `pageNumber < totalPages` is false and no further page loads, which is the safe behaviour the existing comment describes. A test should cover a valid numeric total, a negative one, a non-numeric one, and a null mobile number sent as empty. I still need to check that `parseIntOrDefault` takes its arguments as default first, then value, and that it accepts a nullable input.